When a user has to log in again, AgainLoginActivity builds and starts the login screen itself and then exits the application. It should use the same shared route back to login as the rest of the app, so that re-login behaves the same everywhere.

Today toLogin() in AgainLoginActivity builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK, starts it, finishes itself and then calls AllApplication.getInstance().exit(). That puts knowledge of the login screen, the task flags and the shutdown order inside one screen. Other places that send the user back to login probably do much the same, and they can drift apart. Since ApplicationHandle offers toLogin(), I'll route through ApplicationHandle.getInstance().toLogin() and drop the local Intent. Once nothing here uses them, the Intent and AllApplication imports go too.

The exact order (start login, finish, exit) now depends on ApplicationHandle. I still need to check that it leaves a fresh LoginActivity and clears the old screens, and does not exit before login starts. A test should press the again-login action and assert that the next started activity is LoginActivity and that the old screens are gone.